When a rewarded video ad fails to load after the user asks to watch it, the "please wait" dialog stays on screen forever and leaves the user stuck. If the ad then loads late, it should not pop up unexpectedly. A failed load should close the wait dialog and cancel the pending request to show the ad.

In AdMobVideoHelper, showAD puts up a progress dialog and probably sets wantToShowAd, so that onRewardedVideoAdLoaded can show the ad once it arrives. onRewardedVideoAdFailedToLoad only logs. Nothing dismisses the progress dialog or clears the intent to show, so the user is left behind a spinner. A later successful load could also show the ad long after the user has given up. The fix is in the failure callback: set wantToShowAd to false and call progress.dismiss(). I want to reset the flag as well as dismiss the dialog, not just dismiss it, so that a late load is treated as a plain preload and not as a request to show. I should check that onRewardedVideoAdLoaded really checks wantToShowAd before showing or logging.

The test builds the helper from a notation and calls stop() so the real SDK does not interfere. It calls showAD, takes ShadowDialog.getLatestDialog() and checks it is showing. Then it fires the failure callback and asserts the dialog is closed. Last, it clears ShadowLog, fires onRewardedVideoAdLoaded, and asserts that nothing is logged under the "RewardedVideoAd" tag. That pins down that the late load shows nothing.